When a camera in a tunnel window sends only records with no speed, it still counts toward the tunnel's average speed as if its speed were zero, which drags the reported average down. Cameras with no speed data should be left out of the speed average.

Right now the per-camera helper getAvgSpeed filters out null records and null speeds, then averages, and falls back to 0 when nothing is left. getResult averages those per-camera values so each camera weighs the same. A camera whose records all lack a speed therefore comes back as 0 and counts as a real zero reading in the tunnel average. I could filter out zeros in getResult, but a camera can genuinely report 0 when traffic is stopped, so that would hide real data. Instead I'll have getAvgSpeed return null when the OptionalDouble is empty. getResult then drops nulls before mapToDouble. Any other caller of getAvgSpeed still needs a look, since it can now get null back.

For the test, I'll add camera D with a single null-speed record to the existing window. The expected average must stay 53.33, from 65, 50 and 45. The count and tpi assertions stay as they are, and I'll update the comment to say D has no speed.